The error dialogs in MatchDayFragment are built with AlertDialog.Builder calls whose names are unclear single letters (a, b, c). A reader cannot tell which call sets the title, the message, the button or cancelability, or which one shows the dialog. The builder calls should use readable, standard names so the network-error and generic-error dialogs are easy to follow and maintain. Other fragments have the same problem.

MatchDayFragment has two dialog paths. The network-error one creates an androidx.appcompat AlertDialog.Builder and calls b for the "oops" title and a for the network error message. It calls c with a retry label and a lambda that resets scrollListener, if there is one, and reloads page one through presenter.loadMatches. Then it calls a(false), a() and c(). The generic-error path does the same with the passed-in message and DismissListener.INSTANCE. Because the single-letter names are overloaded (a means message, cancelable and create; c means positive button and show), the only way to tell them apart is by argument type. I will map each one to its AlertDialog.Builder meaning: setTitle, setMessage, setPositiveButton, setCancelable, create and show.

This is a pure rename. The retry lambda, the null-context guard and the non-cancelable flag on the network dialog stay exactly as they are. The generic dialog still never calls setCancelable, so its cancelability does not change. create() still runs before show(), and its result is still ignored. That is redundant but does no harm, and I'm keeping it to avoid changing behaviour. The same pattern appears in StandingLeagueFragment, TeamSeasonFragment, LeaguesFragment and MatchesFragment, so those change together. A UI test should check that the network dialog shows the title and message, cannot be dismissed with back, and that retry reloads matches.